Across the evaluation presenters, data-fetching methods assign a helper's result to a local variable and then return it straight away. This adds noise and triggers static-analysis warnings. The wanted outcome is leaner methods that behave exactly as they do today.

In EvaluationDetailsPresenter, getModelMaster builds a MasterDatabaseHelper, stores the result of getModelMaster(make, modelId) in modelMasters, and returns that list. getEvaluationData does the same with NewEvaluationHelper.getEvaluationDetails(evaluationId, 0). The locals do nothing: no null check, no copy, no logging between the assignment and the return. So I return the call expressions directly. Behaviour stays the same. Arguments, argument order and the section index 0 are untouched, and a null or empty result comes back exactly as before.

The same pattern appears in the sibling presenters. Vehicle, owner, accessories, interior, exterior, wheels, aggregate, images and audio each pass their own index to getEvaluationDetails, and VehicleDetailsPresenter has the colour, make, model and variant getters with "PV". I fix them all together so the presenters stay consistent. I keep the helper construction as it is, because moving it into fields would be a separate change. No new tests are needed. Existing presenter tests, if there are any, should still show the same index and arguments reaching the helpers.